Login requests are sending the wrong values. The "sc" and "uc" parameters carry each other's values, and the intent-based builder reads its two required values from the wrong LoginConfig getters. The server probably rejects or misreads these logins, so each field needs its intended value.

When a server token and an open id are both present, the parameter builder puts getServerToken() under "sc" and getOpenId() under "uc". The receiving side expects the opposite pairing. LoginConfig's getter names do not reliably describe what they hold: the field named email is now exposed as the login token. So I follow what each slot actually carries, not what the accessor is called. The fix is to swap the two values and leave the guard as it is, since it already requires both to be non-empty. The "v" and "from" entries after it stay as they are.

The intent-based method has the same kind of mismatch. Its two required values should come from getAvatarUrl() and getGameName(), not getMobile() and getAvatarUrl(). The early return when either is empty stays, and so does reading the insdk version from the intent. The local names mobile and avatarUrl no longer match their sources, which is confusing and probably worth renaming later. A test should build a LoginConfig with distinct values in each slot and assert which value lands under "sc" and "uc". It should also check that the second method returns null when the avatar url or game name is empty. Other callers that rely on these getters still need a look.